Several screens, including the group settings screen, call their subscription container and fragment manager through single-letter methods such as `a`, `b` and `h`. It is unclear what these calls do, and they do not match the rest of the code's naming. These call sites should use the standard, readable method names for adding a subscription and for running a fragment replace transaction. Behaviour must stay the same, so that loading group info still swaps in a single settings fragment.

In this activity, `loadGroupInfo`, `createGroup` and `loadMyGroups` each build an API request and pass the subscription to `subscriptions.a(...)`. When group info loads, the activity runs `getSupportFragmentManager().a().b(R.id.content, GroupSettingFragment.inject()).h()`. From context, these read as adding to a composite subscription and beginning, replacing and committing a fragment transaction. The comment on that call confirms that calling `loadGroupInfo` again swaps in a new fragment and does not stack one. The names don't say any of this, and the same pattern appears in many classes, such as `GroupChatActivity`, `TimelineFragment`, `ShareDialog` and `RoomActivity`. I'm switching them all to `add`, `beginTransaction`, `replace` and `commit` so each call site reads plainly.

I'm not wrapping these in a helper. The standard names are already short and clear, and a wrapper would only add another layer to read through. I'm also keeping the scope narrow. Other odd calls stay as they are for now, such as `.d(Schedulers.io())` here and `.b(callBack)` in `SignInFragment`. Changing them would widen the edit beyond subscription registration and fragment transactions. Where these subscriptions get unsubscribed, probably in the base classes, still needs a look, but that code doesn't change. A test should check two things. Calling `loadGroupInfo` twice must leave exactly one `GroupSettingFragment` in `R.id.content`. The requests added to `subscriptions` must still be cancelled when the screen is torn down.